In the MainTest tests, the TPA boost timer is checked by spelling out plugin.d2, plugin.h2, plugin.m2 and plugin.s2 inline at each assertion. The mcMMO timer, by contrast, already goes through a small helper. This makes the TPA assertions noisy and inconsistent with the mcMMO ones. Please tidy this up so both boosts are read the same way. Also fix the garbled comment "leaves one timer a boost" so it reads sensibly.

MainTest already has a private helper, mcmmo(), that returns the mcMMO boost's remaining time as an array of plugin.d1, h1, m1 and s1. Assertions compare it against expected arrays such as {0, 23, 59, 59}. The TPA boost gets no such helper. Its two assertions, one after extending the TPA boost and one after the agregar/resetear/agregar sequence, each build new int[] {plugin.d2, plugin.h2, plugin.m2, plugin.s2} by hand. I am adding a twin helper, tpa(), right below mcmmo(). It returns the same four d2..s2 fields in the same order, and I am switching both TPA assertions to use it. I am not writing a generic helper that takes an index or boost name, because the fields are separate named ints on the plugin. Two tiny mirrored helpers read more plainly than a switch.

The expected values and the checks on plugin.d1 stay untouched, so test behaviour is identical; this is purely readability. While I am in the reset test, I am also fixing the comment above the rapid agregar/resetear sequence. It should say that an agregar before the old timers' next tick leaves one timer per boost, which is what the two following assertions verify. No production code needs to change.